The metadata classes keep state that nothing reads. For example, ProcedureColumnInfo stores a combined "procedure.parameter" name and a SQL type that callers do not need, and the same is true of similar unused fields elsewhere. Callers should identify a parameter by its procedure name and column name, and the classes should hold only data that is actually used.

ProcedureColumnInfo currently stores the ordinal, a combined name, catalog, schema, procedure name, column name, direction, data type, sqlType, precision and more. The name field repeats what procedureName and columnName already hold, joined by a dot, and getName exposes it. sqlType is assigned but never read. I'm dropping both fields and getName. I'm keeping the constructor signature as it is, still taking name and sqlType, so the code that builds these objects does not have to change. Changing the signature would touch every construction site for no gain. The class doc now keeps only its one-line summary and the description of direction codes.

The one caller of getName I know of is the data-context test. It compared "dc_p_add.a dc_p_add.b dc_p_add.s". It should now check getProcedureName once and then each getColumnName, along with the existing direction check "1 1 4". Other code that calls getName still needs a search before I remove it. Alongside this I'm trimming similar dead fields: SchemaInfo's description, ProcedureInfo's and IndexInfo's properties, TableInfo's definition and system, SqlDialect's name, and SqlStatement's QueryType.